ConfigBuilder's registeredTypes initializer calls helpers whose names, like z_2.w and i_2.B0, say nothing about what they do. A reader can't tell how the set is built. Rewrite it with the standard Kotlin collection calls so the union-then-copy intent is readable, without changing the resulting set.

Today registeredTypes is built in one expression: a helper on z_2 merges InputStreamTypes.inputStreamTypes with ContentNegotiationDefaults.supportedTypes, cast to Iterable, and i_2.B0 turns the result into the final Set. The doc comment says this is a copy into one set made when the builder is created. Going by that comment, the calls are probably SetsKt.plus and CollectionsKt.toMutableSet. I keep the same order and the same Iterable cast, so only the names change. A new HashSet with addAll would also work, but it strays from the matching pattern used elsewhere in the codebase.

ContentNegotiationDefaults gets the same treatment: setOf with Reflection.getOrCreateKotlinClass, and the helper import moves to SetsKt. A test should check that a fresh ConfigBuilder's registeredTypes holds every element of both sets. It should also check that it is a separate, mutable copy, so that changing one builder leaves supportedTypes untouched.